The nearby hospitals and drug stores search screen no longer builds against the reworked shared base activity and the hospital list result bean. The names it relies on for going back, hiding the loading indicator, the in-flight request flags, the inflater and the application object have changed, and the header views it used are no longer provided for it. It needs to build again and behave as before: a header with back, city picker and map/list toggle, an empty page with a refresh button, the area picker, and area-mode hospital paging, so the screen keeps working.

Right now this activity is written against the old base API. The back button calls super.goBack(), the loading indicator is hidden with hideLoading(), pages are inflated through inflater, the map manager lives on app.mapManager, and in-flight searches are tracked in loadingFlags. It also uses cityNameView, mapToggleButton and emptyView without declaring them here. In area mode it reads hospitals with getList() from HospitalListResult. The screen fails to compile because the shared pieces were reworked. A sibling screen is being moved over the same way, to finishWithAnim(), setContentLayout() and onViewClick(), so I am following the same renames.

Most of the work is renaming. goBack becomes finishWithAnim, hideLoading becomes dismissLoading, inflater becomes layoutInflater, app becomes application, loadingFlags becomes requestingFlags and getList becomes getHospitals. For the flags I keep every read and write in the same place. That covers requestData, the drug store first-load check, the area picker guard, both scroll-paging branches and handleMessage clearing both indices. Whatever tab started a search, its result still clears both flags, so I am not changing the concurrency behaviour.

The header needs real work, because the activity can no longer count on inherited header views. In initViews I clear titleLayout, inflate include_header_near into it, and look up tv_city and iv_header_map into fields I now declare here. I wire iv_header_back and the map toggle to the activity's click listener. I could try to reuse whatever generic title views the base class gives, as the sibling screen does with titleText and titleRightIcon. But this screen needs a tappable city label with a down arrow and an image toggle, so its own header layout fits better. The empty page is looked up as near_empty_layout right after setContentLayout in onCreate, and empty_refresh_btn gets the same listener. I still need to check that the click handler really treats the refresh id, because wiring a listener without a case does nothing.

The area picker is now launched by class name through setClassName with the fully qualified com.ts.zys.ui.common.AreaListActivity string. That lets me drop the import. The sibling disease list screen does the same for DiseaseDetailActivityGroup, probably to loosen compile-time coupling between these packages. The trade-off is that a wrong string or a missing manifest entry only shows up as a runtime failure when tv_city is tapped. I need to confirm the name matches the declared activity. The request code and the push transition stay as they are.

Ordering matters. initViews sets the toggle's image and city arrow right after finding them, so the lookups must come first, and nothing must touch mapToggleButton or cityNameView before initViews runs. showEmptyView touches emptyView, which is only safe after onCreate has done its lookup. I still need to look at when the base calls initViews relative to onCreate and the first possible showEmptyView, such as the no-network path in the drug store first load.

For testing, the build passing is the first bar. Beyond that I would pin down these cases: back finishes with the animation; tapping the city opens the area list and a chosen area updates the label; choosing an area while requestingFlags[0] is set, or choosing the same area, changes nothing; area-mode paging appends via getHospitals and sets areaListEnd once the total is reached; with no network the empty page shows and the map toggle is hidden.